The rank list fragment misbehaves when paging. Scrolling to the bottom quickly can fire several load-more requests at once. The page offset also moves forward before any response arrives, so a failed or overlapping request skips a page or duplicates rows. Separately, the "今日人气值" popularity label keeps showing on rows for items that have no popularity value, because recycled views keep their old visibility. Paging should request each page once and advance only when a page actually loads, and the label should hide when it does not apply.

Today `loadMore()` bumps `pageOffset` by `pageSize` right away and then calls `loadRankData`. Nothing stops a second call while the first is still in flight. Two quick scroll triggers therefore request two different offsets, and a failure still leaves the offset advanced, so that page is never fetched again. I want a `loadingMore` flag. `loadMore()` returns early while it is set, sets it, and requests `pageOffset + pageSize` without touching `pageOffset`. In `onResponse` I commit `pageOffset = (int) offset` and clear the flag. `onFailure` clears the flag but leaves `pageOffset` alone, so the next attempt retries the same page. `loadData()` resets the flag for a fresh load. I'll still check whether `loadData` resets `pageOffset` to 0 elsewhere. With the commit in `onResponse`, the first-page response sets it to 0 anyway.

I prefer committing the offset on success over rolling it back on failure. A rollback still races with a second in-flight request, while a single guard plus commit-on-success keeps the state consistent. One edge case: if a refresh starts while a load-more is pending, the late load-more response could still set `pageOffset`. That is probably acceptable here, but it is worth watching.

For the popularity label, the holder sets it visible when the condition holds but never hides it otherwise. Recycled holders then show stale text. Adding an else branch that sets it to GONE fixes that.

Tests should pin down four things: repeated `loadMore` calls issue one request, a failure leaves `pageOffset` unchanged and allows a retry, success advances it by exactly `pageSize`, and a rebound row without popularity hides the label.